Investors at a broker that allows self-onboarding have no end-to-end path to sign up. From the login screen, "sign up" should open registration for the same broker domain. After that, a fresh app start should land on registration. Submitting the form with a mobile number that is already registered should show an "already taken" error and register nothing. A new mobile should register the investor and move on to mobile verification, carrying the new account's token and uid. Without this, new users at open brokers cannot get started.

The start-up journey tests already cover entering a domain, skipping the notice, reaching login, and the password-reset flow. Sign-up at a broker that allows onboarding has no test, though, and it probably is not fully wired. The login screen's tv_sign_up link needs to start RegisterActivity with the domain_name extra set to the chosen domain. The splash screen, when started again, should send the user back to registration and not to login. This suggests the pending sign-up state is kept somewhere that SplashActivity checks, which I still need to confirm and probably extend.

On the registration screen, the form fields are PAN, name, email, mobile, password and confirm password. The test reaches them through a public binding field, so RegisterActivity has to expose its SignUpBindingBase. When the fake server says the mobile is taken, the error must appear on tilUserName and use R.string.error_already_taken, not a generic toast. Nothing should be stored in the server's signUps map in that case. On success, the activity should start MobileVerificationActivity with a token extra that keys into signUps. It should also pass a result extra holding the server's JSON, including the uid. That means the test server needs a signUps store and a rule that rejects mobiles already in use, with "9833333333" seeded as taken.

The test I am writing walks the whole path as one journey. It checks the link intent and its domain, the splash redirect, the refused duplicate with an empty signUps store, and then the successful registration. For that last step it checks the mobile that was stored and that the uid in the result string matches the stored one. Checking the stored record against the intent extras ties the client and server sides together instead of only checking that some screen opened.